The jar-scanning and stream-reading code in this class stores the zip file system, the zip central-directory entries and the byte buffer pool in variables whose types have unclear short names, and reads entry data through single-letter fields. That makes the code hard to follow and ties it to wrappers the rest of the project does not use. It should work directly with okio's zip file system and zip entry types and with ktor's object pool type, reading entry offsets and paths through their named accessors. Scanning and indexing must behave exactly as before.

Today, after opening the jar through `fileSystem.openReadOnly`, the code scans backwards for the end-of-central-directory record. It then reads entries one by one with `fg.b_2.d(directorySource)`, takes each entry's local header offset from the field `h`, and indexes only entries whose field `a` passes `z8.g_2.b`, while still counting every entry toward `totalEntries`. It builds the map with `fg.b_2.b(entries)` and wraps it as an `eg.m0_2`. Later, the stream copy declares its pool as `ad.e_2`. None of these names say what the values are. The offset and path are really the entry's offset and canonical path, and the wrapper is a zip file system over `jarPath`.

I want the declared types to be `okio.ZipFileSystem`, `okio.internal.ZipEntry` and `io.ktor.utils.io.pool.ObjectPool`, with `getOffset()` and `getCanonicalPath()` replacing the bare field reads. okio's `ZipFileSystem` constructor takes a fourth argument, probably the archive comment. I pass null there, because this code never reads the comment, and I add no extra parsing. I am not rewriting the scan loop or the labelled breaks. Only the types change, so the filtering and the counting stay identical. The comment above the filter still mentions `entry.a`, so I should reword it to name the canonical path.

I still need to check a few things. `fg.b_2.d` has to return an okio `ZipEntry`. `fg.b_2.b` has to produce the map type that `ZipFileSystem` expects. `qd.a_2.a` has to be declared as, or be assignable to, `ObjectPool`, and `he.k_2.e(pool, "pool")` must still accept it. If any of these differ, the helpers need matching updates in their own files. A test should open a small jar with a mix of accepted and rejected entries. It should check that only accepted canonical paths land in the index, that offsets let entry contents be read correctly, and that the stream path still copies bytes through the pool.